The test comments in HubAndPushTest and its sibling suites still point at tracker bookkeeping like "Issue 4, job 3" or "job 4". Outside that planning context these labels mean nothing to a reader. They also go stale once the issues close. Each class javadoc and test comment should say what the test covers in plain words, so the suite explains itself to whoever opens it next.

In HubAndPushTest the class javadoc lists issue 4 with jobs 3, 4 and 5, each tied to a subject: GvActivity as the title's hub, push, and GvDataManager.getDrawable. The comments above the hub test and the two push tests each open with "job 3 and 5:" or "job 4:". After that prefix, every comment already describes the behaviour in full. It covers the profile sent once, the interstitial and its drawables, REGISTER and the REGISTRATION broadcast with codes 50, 52 and 53, and the toast and notification unless consent is off. So the job labels carry nothing the sentence doesn't already say. They only make sense next to a planning document that a reader may never see.

I'll drop the prefixes and capitalise the first word that remains. In the javadoc I'll keep the three subjects and lose the numbering. The explanatory text, the test names and the assertions stay as they are. This is a comment-only pass, so behaviour shouldn't change. The sibling suites carry the same kind of labels: GamePlayTest, SPNCWebActivityTest, TutorialActivityTest, LicenceTest and MainActivityTest, including the "issue 14 find N" trailers on Waits.assertOffTheMainThread. They get the same treatment. In TutorialActivityTest, where the label was the only thing naming the tutorial and the gift coin, I'll write those subjects out in words. No new test is needed. The suites should simply compile and pass unchanged.